The real-time device monitoring screen works, but its list scrolling and date picker code calls short, meaningless methods such as `a`, `G`, `c(18)` and `a().m()`, plus a builder type named `d.b.a.b.b_2`. Nobody can tell what each call configures without digging into the libraries. This makes the screen hard to review and risky to change, and it breaks whenever those library bindings shift.

I want the screen to use the normal, documented names of the RecyclerView and pickerview time-picker APIs. Paging on scroll and the date picker should look and behave exactly as they do today.

This screen does two things that depend on libraries. First, it attaches a RecyclerView scroll listener. The listener records the last visible position in `onScrolled` so that `onScrollStateChanged` can compare it, as an index, against the item count and load the next page. Second, it opens a date picker limited to 1 Jan 1999 through 31 Dec 2020. Picking a date resets `pageNum` to 1, writes the formatted date into `deviceRealTimeMointDate`, and calls `loadData(true)`. The logic is fine. The trouble is that every library call goes through a single-letter method: `a(...)` to add the listener, `G()` for the last visible item, and a long run of `a`/`b`/`c`/`d`/`e`/`f`/`g` setters on a builder type whose name is unclear. Several setters share a letter with different argument types. That makes it very easy to swap, say, the submit colour with the cancel colour, or the title size with the content text size, and never notice.

I'll map each call to the name it stands for, going by argument type and the neighbouring call sites. The scroll listener is registered with `addOnScrollListener`, and the position comes from `findLastVisibleItemPosition`. The builder becomes `TimePickerBuilder`, with these setters:
- `setType` for the year/month/day flags
- `setCancelText("取消")` and `setSubmitText("确定")`
- `setContentTextSize(18)` and `setTitleSize(20)`
- `setTitleText("时间选择")`
- `setOutSideCancelable(false)` and `isCyclic(true)`
- the title, submit and cancel colours, all 0xFF000000
- the title background and background colours, both 0xFFFFFFFF
- `setDate`, `setRangDate`, `setLabel`, `isCenterLabel(false)` and `isDialog(false)`
- an empty `addOnCancelClickListener`

The picker is then opened with `build().show()`. Wrapping the picker in a helper or switching picker libraries would also remove the unreadable calls. I'll keep the builder as a local variable with separate setter statements instead, so each line keeps a one-to-one match with the old behaviour and reviewers can check the values directly.

The main risk is a wrong mapping. The overloads on `a` are told apart only by parameter type: boolean array, String, int, Calendar, two Calendars, six Strings, boolean, listener. The `b`, `c` and `d` letters each cover both an int and a boolean variant. I'll check that every literal keeps its meaning. That means 18 is content size, 20 is title size, `d(false)` is outside-cancelable, `b(true)` is cyclic, and `c(false)` is dialog mode. I'll also leave the selected date and range untouched, since both are set on Calendars before the builder is created. Whatever the old `m()` did on the built picker, here it has to become the visible show call.

The same unclear names appear in other screens that share these pickers and lists: teacher attendance, announcement lists, filters and device settings. Those need the same renaming in the same pass, and I'll check their imports and any anonymous listener subclasses that override letter-named callbacks. Every remaining caller of the old builder type still needs a look before the build will pass.

A test should pin down two things. Scrolling to the last item must still trigger a next-page load. The picker must open with only year, month and day columns, the 1999–2020 bounds, the Chinese labels, and cyclic wheels. Confirming a date should reset to page 1, update the date label, and replace the list.